OrdersFragment cannot get its fields injected through the orders fragment-scope graph. Its module adapter does not list it as an injection target, so asking that graph to inject it fails. The fragment should be injectable there the same way PayOrderFragmentBase, CreateProductReturnFragment and the return fragments already are.

Today the INJECTS array in this FragmentScope$$ModuleAdapter holds four "members/" keys. They cover PayOrderFragmentBase, CreateProductReturnFragment, CreateReturnDoneFragment and ReturnInfoFragment. The KDoc says there is one key per class in the module's injects list and that the two lists must stay in step. OrdersFragment is in neither list, so the graph has no members binding for it.

The fix has two parts that must match. I add OrdersFragment::class to the injects list in the FragmentScope annotation, and I append "members/ua.telviro.ui.orders.OrdersFragment" to INJECTS. Order probably does not matter, but appending keeps both lists in the same order, which makes them easy to compare. The key needs the "members/" prefix because the fragment gets field injection, not constructor construction. STATIC_INJECTIONS stays empty, and INCLUDES still points at BaseFragmentScope. The ActivityScope and ViewScope adapters in other packages get similar additions.

A test should build the fragment scope graph and inject an OrdersFragment. It should check that the fields are filled and that no missing-binding error comes up.